The track listener inside CastPlugin is hard to read and review. Its two callbacks, onDevicesChanged and onMediaStatusChanged, split incoming media tracks into audio and text lists. But the variables have meaningless names like list2, list3 and equals2. There are needless casts, and there are placeholder null variables that only stand in for a plain null. Anyone checking what gets sent to the audio and text track mappers has to trace each name by hand. I'd like this code to read clearly, with behaviour unchanged: the same tracks go to the same mappers under the same conditions.

Today MediaListener has two callbacks that do the same work with different inputs. onDevicesChanged takes a list of MediaTrack directly. onMediaStatusChanged pulls the tracks from a ChromeCastMedia, if that object is non-null. Each callback walks the tracks twice. The first pass keeps those whose type equals MediaTrack.TrackType.AUDIO, and the second keeps those whose type equals TEXT. A track with a null type lands in neither list. If the incoming tracks are null, both results are null. Each non-null result is then emitted to the matching mapper from streamProvider, but only if that mapper itself is non-null.

The trouble is in how this reads, not in what it does. The parameter is called list, and the results are list3 and list4 in one method but list2 and list3 in the other, so the same name means different things a few lines apart. Flags called equals and equals2 hide that they mean "is audio" and "is text". Each method also declares a final local that is always null (list2 in one, list in the other) and uses it only as the else-branch value for the text list. That makes a reader wonder whether it can ever hold something else. The raw new ArrayList() cast to List<MediaTrack>, and the cast to Collection<MediaTrack> before add, are noise, since a typed ArrayList<> already allows add.

I'll rename throughout. The parameter becomes tracks, matching the local already used in onMediaStatusChanged. The results become audioTracks and textTracks, and the flags become isAudio and isText. I'll assign null directly in the else branches and drop the placeholder locals. I'll also use the diamond form and remove the casts. Once the Collection cast is gone, the java.util.Collection import is unused, so it should go as well. Renaming the parameter of an overridden method doesn't affect callers, and generics are erased, so typed versus raw lists make no difference at runtime.

The code does suggest a bigger cleanup: the four near-identical filtering loops could collapse into one helper that takes a track list and a TrackType, or into a stream filter. I'm holding back on purpose. Keeping this to renames and cast removal means the review is easy: every statement maps one-to-one onto its old form. Extracting a helper would shift null handling around and deserves its own focused change. The existing comments about null chromeCastMedia and null tracks stay as they are, because the behaviour they describe doesn't change.

The edge cases to keep intact are these. Null tracks emit nothing to either track mapper. A non-null but empty track list, or one with no audio tracks, still produces an empty list, and that empty list is emitted, because the check is only for non-null. Tracks with a null type are skipped. A null mapper is silently tolerated. A null chromeCastMedia skips the split entirely, but per the comment it is still passed on to the media mapper further down, and that part stays untouched.

A test should pin exactly this. Given a mix of audio, text and null-typed tracks, each callback should emit only the audio tracks to audioTracksMapper and only the text tracks to textTracksMapper, in their original order. Null tracks should produce no emission to either track mapper. An empty list should produce two empty emissions. Null mappers from streamProvider should cause no failure. Running it before and after the cleanup should give identical results.